On the cost-effective goods screen, scrolling down to load more products makes the top banner restart, because every page response resets it. The banner should stay as it is and keep playing while further pages load, and only a refresh should reset it.

In CostEffectiveActivity's response handler, every successful response calls buildBanner with the first module's typeModel. That includes pages requested by load-more. The goods list already tells page 1 apart through pageNum == 1 when it calls adapter.addAll, but the banner ignores that. So each scroll-triggered page rebuilds the banner and resets its playback. I'll apply the same pageNum == 1 guard to the buildBanner call so only the refresh response touches it. I won't try to compare the new typeModel with the current one. The load-more moduleList is probably the same data anyway, and whether a page is the first one is already the distinction the code draws.

One edge case is a page-1 response with no modules. It still passes null to buildBanner, so I need to check how buildBanner handles null. PpsgActivity, DyhhActivity and DailyBlastActivity use the same pattern and need the same guard. A test should confirm that buildBanner runs once for a refresh and not at all for later pages.